The generated binding classes, starting with the empty-content card binding, call and override their base class through short, opaque names such as u(), r(), D(), K(), M(), k() and p_2.y(), and they import a type named androidx.databinding.p_2. These names do not match the real data binding API, so the code is hard to read and probably does not build against the library. The overrides and calls should use the library's real names for rebinding, pending-binding checks, variable setting, root tagging and binding mapping. The comments should match, so the dirty-flag behaviour is clear to the next reader.

Today the class imports androidx.databinding.p_2 and uses a set of single-letter members on it. Judging by what each body does, r() reports whether dirtyFlags is non-zero, u() sets dirtyFlags to 2 and calls D(), and M() routes variable id 38 to setContent. k() takes a snapshot of the flags and clears them, K(root) is called in the init block, and p_2.y(...) builds the bindings array of 4 slots. These match the ViewDataBinding members hasPendingBindings, invalidateAll, requestRebind, setVariable, executeBindings, setRootTag and mapBindings. The names are unclear, so the overrides probably do not line up with anything the library declares.

I want to rename each of these to its real API name. I also want to import androidx.databinding.ViewDataBinding under the alias p_2, not rewrite every p_2 reference. The alias keeps the constructor's p_2.mapBindings call short. It also matches how the sibling bindings (FilterTagsBinding, SearchListBinding2) handle the same import, so the work stays a consistent rename across files and not a restructure. The KDoc on the class and on dirtyFlags, and the comment about actionListener being set before the first rebind, name u(). They should name invalidateAll() so the text stays true.

One member needs care. ScreenDetailBinding renames A(localFieldId, objectId, groupId) to onFieldChange with the object moved to the second parameter. This class still overrides A(localFieldId, fieldId, object) and returns false, and its class KDoc still refers to A(). I am not touching that here. Whether this override still resolves against the base class needs a look before the build is trusted. notifyPropertyChanged(38) already uses a real name and stays as it is.

A test should build the binding and check that hasPendingBindings() is true right after construction, because invalidateAll() sets dirtyFlags to 2. After executeBindings() runs, it should be false. setVariable(38, card) should return true and set bit 0x1. The test should also cover what setVariable returns for any other id. Compiling all the sibling bindings together is the main check that the names now line up.